In the compose-reply screen, the editor-action listeners for the recipient fields compare the action ID against the bare number 6. A comment is the only thing that explains it. Readers have to know or trust that 6 means "done". The checks should use the named platform constant so the intent is clear and stays correct.

Right now CcInputListener.onEditorAction checks actionId == 6 before reading binding.etCc and adding a non-empty entry. Only the comment says that 6 is EditorInfo.IME_ACTION_DONE. RecipientInputListener uses the same literal twice: once in the kind 0 branch for etPara and once in the other branch for etCco. The number works, but the meaning sits in a comment that can drift from the code. I'll compare against EditorInfo.IME_ACTION_DONE directly and import android.view.inputmethod.EditorInfo in both files. I'm not going to add a local constant, because the framework already names this value.

Behaviour shouldn't change. The constant has the same value as the literal, so empty input still adds nothing. The comment says the action is still consumed in that case, and the surrounding flow stays as it is. I'll trim the comments so they no longer explain the number but keep describing what happens. A test should fire onEditorAction with IME_ACTION_DONE and check that an entry is added for non-empty text. It should also pass another action, such as IME_ACTION_NEXT, and check that nothing is added.